DeleteAccountFragment_MembersInjector imports DoubleCheck, Provider, MembersInjector and JavaxProvider from packages (di, diinjector, diprovider) that don't match the real Dagger API. It should use Dagger's own types and javax.inject.Provider, like the other generated injectors and factories, so it compiles and behaves consistently.

Right now this injector pulls DoubleCheck and Provider from a package named di, MembersInjector from diinjector, and a JavaxProvider type from diprovider. Where those names come from is unclear. The same pattern is being cleaned up across the sibling generated classes, such as CoinPurchaseConfirmationFragment_MembersInjector and the various factories. Those now import dagger.internal.DoubleCheck, dagger.internal.Provider and dagger.MembersInjector, and they spell the javax overload parameter as the fully qualified javax.inject.Provider.

I'll do the same here. I'm using the fully qualified javax.inject.Provider rather than an import because dagger.internal.Provider is already imported under the simple name Provider. The overload still wraps its argument with DoubleCheck.wrap, and I'm not changing that behaviour. I only update the comment so it names javax.inject.Provider instead of JavaxProvider. The Provider overload below keeps its argument as given. A compile check of the module is the main test. It's also worth confirming that both create overloads still resolve unambiguously and that DoubleCheck.wrap accepts a javax.inject.Provider.